The tab indicator in the account-configuration tabs, and the screens near it, still call the old top-level helpers in com.game.mail.utils, such as the free dpToPx and asList functions. Those helpers are being grouped under the shared CollectionUtils object, so the tab adapter must call the dp-to-pixel conversion through there. Its indicator should keep the same corner radius and horizontal padding on every screen.

ConfigTabAdapter.getIndicator builds a WrapPagerIndicator. It sets an 8dp corner radius and works out horizontal padding: take the screen width minus 38dp, halve it, subtract 32dp (64/2), halve again, then truncate with toInt. Every conversion goes through the top-level dpToPx imported from com.game.mail.utils. That helper is being moved onto CollectionUtils, the same object AccountConfigFragment and AddAccountFragment now use for toList. The bare import will probably stop resolving, so this file has to follow. I'll import CollectionUtils and qualify each of the three dpToPx calls. I'll keep the same arguments and the toFloat and toInt conversions, so the padding math stays exactly as the comment describes.

I could switch to Context.dp2px in app.ui, but that takes an Int, and the 64.0 / 2.0 argument is a Double. Its rounding (+0.5f) may also differ from CollectionUtils.dpToPx, which would shift the padding by a pixel on some densities. I need to check that CollectionUtils.dpToPx keeps the (Context, Double) signature and the old rounding. A small test should pin the radius and padding at one density, for example the 360px case in the comment, which gives 64px per side.